The splash screen activity is hard to read and maintain. It requests its window features with bare numbers, so it is not obvious that it asks for no title bar and a fullscreen window. Its fields have vague or mixed-style names that do not say what they hold: a flipper named like a generic view, two logo bitmaps called image1 and image2, a timestamp called game_start. It also casts every findViewById result by hand. I want this activity, and the matching lookup in the main AirManager activity, cleaned up so the intent is clear. Nothing the user sees should change.

Right now `onCreate` calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)`. Those are the raw values of `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN`. The code works, but a reader has to know the framework values to see that the splash hides the title bar and goes fullscreen. I'll use the named constants and import `Window` and `WindowManager`. The values are the same, so the window should come out exactly as before.

The field names are the other readability problem. `mView` holds the `ViewFlipper`, while `m_view` holds the `ImageView` that shows the logo. Two names that differ only by an underscore and the case of one letter, for unrelated views, invite mix-ups, especially in `ShowNextAnimation`, which walks the flipper's children. `image1` and `image2` are the Chinese logo (`R.drawable.logo`) and the English one (`R.drawable.logo_en`). `game_start` isn't a game start at all. It is the moment the three-second hold begins in `onAnimationEnd`. I'll rename them to `mFlipper`, `mLogoView`, `mLogo`, `mLogoEn` and `mHoldStart`. That keeps the `m` prefix the class already uses for `mInAnimation`, `mCurIdx` and `mIsCallBack`. Each rename has to reach every use: the locale branch that picks the bitmap, the hold check, and both `getChildAt` calls plus `getChildCount` in `ShowNextAnimation`.

The explicit `(ViewFlipper)` and `(ImageView)` casts on `findViewById` can go, because the generic `findViewById` infers the type from the field it is assigned to. That relies on compiling against an SDK where `findViewById` is generic, probably API 26 or later. I need to check the module's compile SDK before I count on it. I'll make the same cleanup in the `AirManager` activity: drop the `(ViewGroup)` cast when passing `findViewById(R.id.game)` to `EditTextViewFactory`, and drop its `ViewGroup` import, which is then unused. There, inference works from the constructor's parameter type. So I should check that `EditTextViewFactory` has a single constructor taking a `ViewGroup`. An overload could make the call ambiguous or resolve to a different constructor.

I'm considering the alternative of only adding comments next to the magic numbers and keeping the old names. I don't prefer it: comments drift, and the constants are already in the framework. Moving all the way to view binding would touch the layout setup and is more than this cleanup needs. Renaming and using the constants keeps the change mechanical.

This is meant to be purely cosmetic, so control flow should stay as it is. The locale check still picks the bitmap on whether the language equals "zh". `ShowNextAnimation` still relies on `num` being below the child count, as its comment warns. Reaching the child with id `logend` still starts AirManager and finishes the splash. The blocking wait inside `onAnimationEnd` holds up the UI thread and deserves its own fix. I'm keeping it out of this change so the rename stays easy to review.

For verification, the behaviour to pin down is what a user sees. On a device with a Chinese locale the splash shows `logo`; on any other locale it shows `logo_en`. The window has no title bar and is fullscreen. The flipper steps through its children and lands in AirManager once it reaches `logend`. In AirManager, the edit text factory must still receive the `game` container and initialise. The project must also still compile without the casts, which confirms the compile SDK and the constructor signature.